ExtendFragmentAdapter no longer compiles against the newer BaseRecyclerViewAdapterHelper. The view holder type it imports has moved to another package, and the inherited context field it reads is gone. The adapter should build and keep loading its 9dp rounded-corner item images.

Right now ExtendFragmentAdapter extends BaseQuickAdapter<String, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In convert it passes the protected mContext field to GlideUtils.loadCorner, with a 9dp radius converted by UIUtils.dip2Px, the image resource i, and the iv_item_img ImageView. After the library upgrade, BaseViewHolder lives under the viewholder subpackage. mContext is probably no longer exposed, and the adapter supplies its context through getContext(). The fix is to point the import at the new package and call getContext() in place of the field.

I could cache a Context from the constructor, but that adds state and duplicates what the base class already gives me. getContext() is also what the other adapters in this upgrade use. This adapter has no paging, so I leave out LoadMoreModule, which the list adapters take on. A check should confirm the images still load with the same corner radius.